On the update-profile screen, choosing a different country leaves the old region and city in their fields, along with their stored ids. A city typed by hand also keeps the id of a city picked earlier. The profile can then be saved with a location that does not hold together. Picking a new country should clear region and city, and a typed city should carry no id.

Right now the country field's onItemClick only scans countryList for the matching name and sets country_id. The upd_state and upd_city fields, and the state_id and city_id they were resolved to, stay as they were. So after a country switch the form still shows and holds a region and city from the old country. The city field has a related problem. city_id is probably set only in the city's own onItemClick, which I still need to check, so free text typed after a pick keeps the stale id. I will add a TextWatcher to upd_city that blanks city_id on any change. A pick sets it again in onItemClick.

In the country click handler I will clear both text fields and both ids before looking up the country. Order matters here. Calling upd_city.setText("") fires the watcher, which only blanks city_id, so it does no harm. It also runs before the city's onItemClick sets the id, as long as the dropdown's own setText happens before that callback. That is the usual AutoCompleteTextView behaviour, but I should confirm it. Clearing upd_state may also set off a state watcher or list rebuild, so I need to check that too. Tests should check three things: a new country empties the region, the city and their ids; a typed city leaves city_id empty; and a picked city keeps its id.